In the live home screen's tab-title styling, the typeface is picked with the bare numbers 1 and 0, and a comment has to say that 1 means bold and 0 means normal. Readers should see the intent without that note. The visible behaviour must stay the same.

The method sets the title view at index i on slidingTabLayout to a bold or normal default typeface, chosen by isBold. It passes the literals 1 and 0 to Typeface.defaultFromStyle. The code is correct, but the meaning of those numbers sits only in a comment, and that comment can drift from the code. Android's Typeface.BOLD and Typeface.NORMAL are those same values. Using the named constants makes the call explain itself, and I can drop the style half of the comment. I keep the note that exceptions from getTitleView, such as an out-of-range index, are swallowed.

This is a readability-only change. The arguments resolve to the same style values, so rendering does not change. The empty catch and the early return above it stay as they are. I don't restructure the ternary or cache the typefaces, because that would go beyond this cleanup. No new test is needed. An existing check that the selected tab title is bold and the others are normal would still hold.